The aircraft feed's error handler still returns an Outcome value. It also reads the use case's old errors and analytics members. Now that the use case passes failures through onErrorResumeNext, the handler has to hand back a replacement stream of AffFeedAircraftDataModel, or the feed pipeline won't fit together.

Right now AircraftErrorHandler is a (Throwable) -> Outcome<AffFeedAircraftDataModel>. It calls useCase.errors.mapError with the throwable, the context's resources and useCase.analytics. AircraftFeedUseCase is now typed, BaseRxUseCase<String, AffFeedAircraftDataModel>. Its chain passes the handler straight to onErrorResumeNext, with no AffResponseMapper wrapper, and that call needs a function from Throwable to ObservableSource. The use case also exposes errorObservableProvider and analyticsFeature, not errors and analytics. So the handler's declared function type and its invoke return type both become ObservableSource<out AffFeedAircraftDataModel>, and the body calls errorObservableProvider.mapError with analyticsFeature. FeedErrorHandler is taking the same shape, so I'm matching it. The doc comment should talk about an error stream, not an Outcome.

The return type is correct only if ErrorMapper.mapError really produces an ObservableSource, so I'll check its signature. A test should feed a failing getAircraftFeed through buildObservable and assert the subscriber gets the mapper's stream. It should also cover a failure thrown inside map, which goes to the same handler.